The render and model methods still use meaningless parameter names. The stone statue renderer takes par2, par4, par6, par8 and par9, and the leaper and puker models take time, partialTicks and delta. In the models, "partialTicks" is really the walk-swing amount, so the names actively mislead. Rename the parameters to say what they carry, so readers stop misreading the animation and render code. Behaviour must stay exactly the same.

In the statue renderer, renderIYStoneStatue, doRenderLiving and the func_76986_a override all pass the same six values through. The names par2 to par9 tell nothing. These values are the render position, the entity yaw and the partial-tick fraction, so I will name them x, y, z, entityYaw and partialTicks. The comments already say what matters. renderIYStoneStatue calls super.func_76986_a so it does not loop back through the override, and a non-statue entity fails the cast. Both stay true with the new names.

The model files are worse. In ModelIYSuperLeaper, func_78087_a names its second argument partialTicks, yet the code uses it as the amplitude of cos(x*0.6662)*1.4, and the comment says the arms hang still when it is 0. That is the limb swing amount, not a frame fraction. ModelIYSuperPuker calls the same pair time and delta. I will use limbSwing and limbSwingAmount in both models and update the comments that mention the old names. A rename keeps the behaviour, and a comment alone would leave the misleading names in place. Nothing changes at runtime: argument order, arithmetic and super calls all stay the same, and only local parameter names and comments change. Other files with the same pattern probably need the same pass and still need a look. Existing tests will not catch a naming mistake, so the check is that everything compiles and renders the same.